When sending or updating a delivery offer fails without any response body, for example on a network error, the offer dialog's failure handling tries to read that missing body as JSON. It should behave as it already does for a body of the wrong shape: show no field notes and carry on, not break. The same gap exists in other order and invoice dialogs.

Both onFailure handlers in DeliveringOfferDialog cast the result to ANError and pass anError.getErrorBody() straight into new JSONObject, then pull the first message for order_id and delivery_price out of data.errors. The comment promises that a body of any other shape leaves the notes empty. But getErrorBody() can be null when no response arrives. The JSONObject string constructor probably fails on null with a NullPointerException rather than a JSONException, so the surrounding catch probably does not handle it. That still needs a check, but it is the likely cause.

I prefer feeding the constructor an empty string, via Guava's Strings.nullToEmpty, over adding a separate null branch. The empty string fails as ordinary invalid JSON and goes down the same path as any malformed body, so there is one place where notes stay empty. The change is the same at both call sites here and in NewOrderDialogActivity and CreateInvoiceDialog, and the comments should mention a missing body. I also need to confirm Guava is on the classpath. A test should pin down that a failure with a null error body leaves notes empty and does not crash. It should also check that a well-formed data.errors body still yields the first order_id and delivery_price messages.